The image-loading call in ImageAdapter's convert goes through identifiers whose names are unclear, such as u3007Ooo_2 and 〇oO00O, so readers cannot tell what it does. Write it against Glide's ordinary public API, the same way the other adapters are being cleaned up. Each thumbnail should still load from the item's file path into the iv view.

Today convert imports com.bumptech.glide.u3007Ooo_2 and chains calls with unclear names such as 〇oO00O, 〇O8, o80 and OO0O. The chain takes the file path from mDatas, loads it and places the result into the iv ImageView. Going by the same swap in the sibling adapters, this is probably Glide.with(context).asDrawable().load(path).into(view). I will keep the explicit asDrawable step, not the shorter with().load() used in ReceiveRecordAdapter, so the request type stays exactly as it was.

The name, size and selection-icon bindings stay untouched. The import has to change to com.bumptech.glide.Glide. TransferRecordAdapter and ReceiveRecordAdapter are getting the same treatment, and the fragments are moving to ZFileLoader and FileTypeManager. Other files that still use these identifiers still need a look. A check should confirm the project compiles against the Glide dependency and that thumbnails for image paths still show in iv.